In the reset-phone screen, both HTTP success callbacks name their `ResponseInfo<String>` parameter `result`, so the code reads `result.result` everywhere. The callback for submitting the new number and the one for requesting a verification code both do this. It is confusing to read and easy to misread. The parameter should get a clear name that says what it holds, and behaviour should stay exactly as it is.

Both `onSuccess` handlers in ResetPhoneActivity take a `ResponseInfo<String>` called `result` and then read its `result` field. That gives `RequestInterceptor.isJson(result.result)` and `JSONUtil.gson.fromJson(result.result, BaseBean.class)`, which look like a typo even though they are correct. I'll rename the parameter to `responseInfo`, matching its type, so the field access reads as `responseInfo.result`. I could rename the field instead, but it belongs to the HTTP library's type, so the parameter is the only thing I control here.

This is a pure rename in two callbacks, and each parameter is local to its anonymous class, so nothing outside the file depends on the name. I still need to check every use inside each handler. In the submit handler that covers the JSON check and the parse. In the get-code handler it covers the check and the parse. The status branching afterwards reads `bean`, not the parameter, so it stays untouched, and so do the existing comments on statuses 0, 1 and 2. No new test is really needed. Any existing check should confirm that non-JSON still shows "数据错误" and that the status handling is unchanged.